The test host can only click a view by id. A click runs performClick or follows a link span. It never sends a finger's path of down, moves and up, so gestures such as drags, swipes and long presses on custom views cannot be exercised. The scripts need a "touch" command that names a view and gives points in pixels relative to it. No points should mean a tap at the view's centre. The host also never draws windows while time passes, so code that runs in onDraw is never reached. Drawing should happen as it does on a device.

Today `tap` resolves an id name, with an optional `#n` picking the n-th match. It looks through the roots topmost first and either fires the first ClickableSpan of a TextView or calls performClick. That skips the whole touch pipeline. Nothing goes through dispatchTouchEvent, so onTouchEvent, gesture detectors and parents that intercept touches never run. I want a `touch(idName, points)` that builds real MotionEvents. It starts with ACTION_DOWN at the first point, sends ACTION_MOVE for each further point and ends with ACTION_UP at the last point. Event times are 20 ms apart from a single down time taken from SystemClock.uptimeMillis(). An empty list becomes the view's centre.

I dispatch to `view.rootView`, not the view itself, and offset the points by getLocationInWindow. That way the window hierarchy decides who gets the event. Overlays, parents that intercept and sibling views on top all behave as they would for a finger. Dispatching straight to the view would be simpler, but it would hide exactly the bugs worth finding. The id lookup from `tap` moves into a shared `shown` helper so both commands resolve `id#n` the same way. The error is still "no shown view …". Each event is recycled after dispatch, and `settle()` runs once at the end, as `tap` does.

The second gap is drawing. The time-advancing loop sleeps, idles the main looper and settles, but nothing ever draws. On a device, views that invalidate get redrawn each frame, and some app logic lives in onDraw or depends on it. I add a `frame()` step after `settle()` in that loop. It draws every root that is dirty and has a positive width and height onto a Canvas. The Bitmap is reused as long as it is at least as large as the root, and a new one is created otherwise. That keeps allocation down over many steps. The contents are thrown away, because only the draw pass matters.

The script runner needs a "touch" verb. The first word is the id name, and the remaining non-blank words parse as "x,y" floats. Tests should pin down several things. A touch with no points clicks like a tap on an ordinary button. A point list drives a drag on a custom view. Events land at the window offset of the view. A view that invalidates during waiting sees onDraw called.